The MiUI push receiver still depends on short, unclear package aliases for Kotlin runtime helpers, the metadata annotation and the nullability annotations. It also sends its push-received event through the old event reporter instead of the offline logging facility the rest of the app is moving to. This blocks building against the standard Kotlin stdlib and JetBrains annotations, and it splits push tracking across two reporting paths. The receiver should build against the standard libraries and log the push-received event offline. Behaviour for null messages and command handling must stay the same.

Right now `MiuiPushReceiver` imports `b.i.b.ah` and `b.x`, and its parameters carry `@e_2` from `org.b.a`. It null-checks each incoming `MiPushMessage` or `MiPushCommandMessage` with `ah.a()`. It matches command strings with `ah.a((Object) "register", (Object) command)` and similar calls. In the message-arrived path it reports `XIAOMI_PUSH_RECEIVE` through `EventReporter.onPushEvent`, using `msg_id` from the `UrlParser` when present and otherwise `message.a()`. The class also carries `@x(a, b, c, d, e)`. These names are unclear. They tie the code to aliases that the standard Kotlin stdlib and the JetBrains annotations artifact do not provide. That is the real need: the receiver has to resolve against the normal library names.

The mapping is direct. `ah.a()` with no arguments becomes `Intrinsics.throwNpe()`, and the two-argument `ah.a` becomes `Intrinsics.areEqual`. `e_2` becomes `org.jetbrains.annotations.Nullable`, and `x` becomes `kotlin.Metadata`. For the annotation, the attribute names change to `k`, `mv`, `bv`, `d1` and `d2`. I copy every value unchanged, including the encoded `d1` string and the `d2` name table, so the descriptor does not drift. I could rewrite the metadata or drop it, but keeping it as-is is the smallest change that keeps any Kotlin-side reflection consistent.

For push tracking, I switch the single `EventReporter.onPushEvent("XIAOMI_PUSH_RECEIVE", msgId)` call to `OfflineLogger.logPush` from `platform.offlinelog`. The event name and the `msgId` argument stay the same, and so does the fallback order for `msgId`. The `EventReporter` import goes away because nothing else in this file uses it. I should still check whether `logPush` has the same signature and threading expectations as `onPushEvent`. I haven't confirmed that yet.

There are a few edge cases to watch. `Intrinsics.areEqual` is null-tolerant, which matters because `message.a()` can return null for `command`. A null command should just fall through every branch, as it does now. `throwNpe` still throws when `message` is null. The later dereferences stay after the check, so the control flow does not change. The comparisons of `message.c()` against `0` in `onCommandResult` and `0L` in the register path are left alone. The `"unsubscibe-topic"` spelling also stays exactly as it is, because changing it would alter which commands match.

The same migration is running across other files, including `InOutComePresenter`, `MyCreatePresenter` and `CommentSquarePresenter`. Those also swap to `Intrinsics` and `Metadata`, and switch `org.b.a.d_2`/`e_2` to `NotNull`/`Nullable`. So the build needs kotlin-stdlib and the JetBrains annotations on the classpath for this module. Any remaining callers of `EventReporter` probably need the same move to `OfflineLogger`, and I still need to search for them. I also need to make sure the old `b.*` and `org.b.a.*` sources are no longer required once every file is converted.

A test should pin down three things. First, a register command result with code 0 still sets `regId` and `AppUrls.apnsToken`. Second, each command string updates the matching field only when the result code is 0, and a null command changes nothing. Third, a message whose URL has `msg_id` logs `XIAOMI_PUSH_RECEIVE` with that id through the offline logger, and one without it falls back to `message.a()`. A null message should still throw a NullPointerException.